The store category grid's view holder names its text view `tvAge`, but that view shows the category title. A doc comment exists only to explain the mismatch. The field should carry a name that says what it holds, so the adapter reads correctly without needing the comment.

In `StoreGridItemAdapter`, the `ViewHolder` binds `R.id.classfy_item_tv` into a field called `tvAge`. `getView` then puts `popSort.getTitle()` into that field and colours it orange when the item is selected, or `textdeep` when it is not. The name is simply wrong, and the class needed a comment to warn readers about it. I want to rename the field to `tvTitle` and delete that comment, because it no longer has anything to explain. Keeping the old name and improving the comment would leave the confusion in place at every use.

ButterKnife's binding class refers to the field by name. `StoreGridItemAdapter$ViewHolder_ViewBinding` has to change in the same step, both the assignment in the constructor and the nulling in `unbind`, or the build fails. The "field 'tvAge'" description string inside that class should change to match. The view id and all behaviour stay as they are. A test only needs to confirm that the adapter still shows each title with the right selected or unselected colour.